GameConfig and the classes around it refer to library types through unclear fully qualified paths instead of readable libGDX names, which makes the code hard to follow. The game also needs global switches for whether the top ring is shown and whether a frame-rate counter is shown.

Today, GameConfig's randomColor picks an entry from colors by calling p(blockColors, colors.length - 1) on the fully qualified class com.badlogic.gdx.math.f. Other classes, such as TowerScene, Block and the forest renderer, are moving to plain libGDX names like ModelInstance, Material, SpriteBatch and Viewport, and to GameConfig instead of Config. GameConfig should read the same way. I will import MathUtils and call p through it. I am probably keeping the same helper, but that still needs a check, since the index handed to colors depends on it. randomColor's arguments and the colors array stay as they are. An empty colors array would make the upper bound -1, so that case deserves a look.

Next to the existing static fields (turkish, retryCount, sessionCount, current), I am adding two static booleans: one for the top ring and one for the FPS display. Like the other static fields, they default to false. Whatever renders the ring and the frame counter, and whatever saves settings, still needs to read and write these fields. A test should check that randomColor only ever returns an element of colors for several blockColors values. It should also check that both new flags start false.